Names in the fragment and helper code are inconsistent and misleading. Packages are named `adapter` and `asynctask`, while other packages use plural names or name the role. The item-selection listener has a method called `onClick`, which is easy to confuse with the single-argument click callback. The preferences getter called "wallpaper type" actually returns the orientation. The request, error and open-details helpers have long, uneven names.

I want clear, consistent names across the categories, favourites and GIF screens. This makes the code easier to follow and lets new screens, such as a search results screen, reuse these pieces without confusion.

CategoriesFragment imports CategoryAdapter and CategoriesTask from the `adapter` and `asynctask` packages. Its OnItemSelectedListener overrides `onClick(int pos, String from)`, which sits right next to ItemClickCallback's `onClick(int position)` in other fragments. It calls `clickHelper.showErrorDialog`, `clickHelper.getAPIRequest(...)` with `sessionManager.getWallpaperType()`, and `clickHelper.handleItemClick(position, "")`. The value it passes in the request is compared elsewhere against the landscape string, so it really is an orientation. Calling it a wallpaper type misleads readers.

My plan is to rename everything in one sweep and not keep the old names as aliases. Every caller of these helpers is an ordinary Java call site, so the compiler flags any one I miss, and keeping two names would only prolong the confusion. The packages become `adapters` and `tasks`, and the listener method becomes `onItemSelected`. On ApiClient, the helpers become `showError`, `request` and `openDetails`, and the preferences getter becomes `getOrientation`. The same sweep has to reach FavouritesFragment and GifsFragment. It also covers GifAdapter2 becoming GifAdapter, AppData's `isColorsEnabled` and `wallpaperList`, ColorAdapter's `setSelected`, and the comments that mention the old field names. Any other implementers of OnItemSelectedListener probably need the same update, and the upcoming search activity should be written against the new names from the start.

In CategoriesFragment, the call that finishes the fragment transaction changes from `c()` to the no-argument `b()`. The names on that transaction object are short and unclear, and `b(...)` with an argument is already used just above to hide the current fragment. I need to confirm that the no-argument overload is the intended finishing call and that swapping it keeps the back-stack behaviour the same. A check should open a category from the list, confirm the category wallpaper fragment appears with its name as the title, and confirm back navigation returns to the list. The category request should still send the orientation in the same argument position. An unauthorised response should still show the error, and item clicks should still open details for the right position.